The indicator that Slideshow drives is hard to follow because its method and field names describe colours rather than intent. Slideshow calls setBarColors to report the current page, even though that call just sets the slider's step. It calls setLabelColor to report the play state. Inside SlideshowBar, the play/pause control is named valueLabel and the "was playing before the drag" flag is named wasFull. I want these names to say what they mean (page position, playback state, play button), so that readers and future changes stop being misled. Behaviour must stay exactly as it is.

Slideshow tells its indicator about two things. One is the page index plus the page count: it does this after clamping the index, and again after enabling only the page at this.index. The other is the playback state on every transition: pause to STATE_PAUSED, resume to STATE_AUTO_SCROLL, startAutoPlay, and stopAutoPlay to STATE_IDLE. The calls it uses today are setBarColors and setLabelColor. In SlideshowBar, setBarColors only calls bar.setStep(step, maxSteps), so its name says nothing true about what it does. The state method most likely forwards to the play/pause button and needs a look. On the bar side, valueLabel is really a PlayPauseButton, and wasFull records whether sliderModel.state == 1 when a drag begins.

I will rename the indicator API to showPage(index, count) and showState(state), and update every call site in Slideshow. Each call keeps its null check on indicator and its arguments unchanged. In SlideshowBar I rename valueLabel to playButton and wasFull to wasPlaying. I keep every hit-test margin, resize proportion and pivot exactly as it is. I considered leaving the old names and adding comments, but comments would only cover up the mismatch that keeps confusing people. Renaming outright also makes the compiler flag any caller I miss. Other code that touches valueLabel, wasFull or the old method names probably exists, so I will search the whole project for them.

No behaviour should change. Existing tests should still pass after only their names are updated. They should confirm that seeking updates the bar step, that toggling the button cycles the state, and that a drag which starts during play resumes playback when the finger lifts, but not when playback was paused.